The style-strip adapter in the photo editor is hard to read and change. It extends an opaque base class and reaches Glide, null checks, string checks and list lookups through short helper names (yb, od0, ld0, dd0, RR, Dn0, uj, oj, Ww, Dd) whose meaning is unclear. The blurred-cover transformation it uses is equally opaque. I want the adapter written against the normal adapter-library, Glide and Kotlin runtime APIs, with readable field and helper names. Row rendering, selection, cover loading and icon visibility must behave exactly as they do now.

Right now EditStyleAdapter extends yb and overrides f and g. Those are the full bind and the payload bind. From the constructor shape and the holder type, yb is probably the BaseQuickAdapter from the chad adapter library, so f is convert and g is the payload overload of convert. Cover loading goes through Glide.b(context).d(context), which yields an ld0. From there it calls i(...) with an od0 options object, then q(str), h(w, h), H(Ww.b(500)) and C(view). Reading them in order, these are with, applyDefaultRequestOptions, load, override, a 500 ms crossfade transition and into. The clearing step is .m(coverIv), which is clear. RR.e, RR.d and RR.a map to the Kotlin Intrinsics null checks and areEqual. Dn0.i0 is used as "iconUrl is unusable", which I read as isBlank. uj.F is a contains check on selectedIds, and oj.z is the index-overflow throw.

The problem is readability rather than behaviour. Nobody can tell what a bind does without decoding each call. The plan is to rewrite against the real APIs one name at a time, keeping the control flow untouched. That means switching the base class to BaseQuickAdapter and renaming the overrides to convert. Context comes from getContext(), and the data loops in setSelectedId and setSelectedPosition iterate getData(). The Kotlin helpers become CollectionsKt.contains, StringsKt.isBlank and CollectionsKt.throwIndexOverflow. The item field on StyleItem2 becomes styleItem, and the dimension helper becomes DimenUtil.getDimenPixelSize. Both renames live in other classes and have to change with this one. The same goes for every other caller of StyleItem2.item and ImageJsonHelper.getDimenPixelSize, which still need a check. I also drop the dead locals: the AppConfig read of MyApp.Companion and the DrawableFactory.cache reads, neither of which is used.

Dd is the one piece with real logic behind it. It is built from a context and applied with s(transformation, true). I'm replacing it with a BitmapTransformation called BlurTransformation. It scales the bitmap down to an eighth and back up. It keeps the context constructor so call sites look the same, and it defines equals, hashCode and a fixed disk cache key so Glide's caches stay correct. The old s(..., true) becomes RequestOptions().transform(transformation).

I'm not reworking the shared requestOptions handling, even though a cleaner structure is tempting. Every lite-mode or non-regenerate bind sets this item's blur placeholder on the one shared instance and applies it as the request manager's default. Changing that is a separate decision. For now placeholder(...) stands in one-for-one for j(...), and applyDefaultRequestOptions for i(...).

There are several edge cases to keep straight. The full bind returns after the margin update when styleItem is null. The payload path tolerates a null styleItem and passes null into isBlank's fallback, into DrawableFactory.create and into contains. The fallback to collectionIconUrl must trigger for both null and blank iconUrl. The first row's start margin comes from R.dimen.fq, and every other position resets it to 0. In lite mode the override uses coverWidth and coverHeight, computed once in the constructor, and regenerateIv is left alone. Outside lite mode, regenerateIv shows only when showRegenerate is on and selectView is visible. When it shows, the cover loads with the blur transformation instead of the placeholder options. An empty payload list must still fall through to super.convert.

A test should bind a few StyleItem2 rows and pin down several things. A row counts as selected by position or by matching selectedId. The cover tag holds the fallback URL when iconUrl is blank. createIv follows membership in selectedIds. Only position 0 gets a start margin. setSelectedId and setSelectedPosition notify every row with the "selectPosition" payload. Separately, BlurTransformation should return a bitmap of the requested output size, and two instances should compare equal.